The home screen sets up several ad and offer providers for the signed-in user, but AdColony is not among them, so users never get an AdColony rewarded video. The home activity should create and initialise AdColony for the current user like the others, so rewards are credited to the right person.

In NavdrawerHomeActivity, the home activity sets up the providers one after another with the username. It builds the AyetManager singleton if it is null and calls init, hands the id to AdscendManager, and then sets up PlayerMetaManager. AdColony has no place in that sequence, so nothing on the home screen ever triggers it. I am adding an AdColonyManager in app.ads and placing it in the same block, built lazily the way AyetManager is. It takes the activity and username so the reward can be tied to the user.

I use the same null-check-then-assign pattern as AyetManager and PlayerMetaManager so the activity stays consistent and the object survives activity recreation. One edge case: calling showRewardedAd on every pass through this code may show an ad each time the activity starts. The manager probably needs to do nothing if no ad is loaded or the SDK is not configured yet. Still to check: the SDK dependency, app id and manifest entries. A test should confirm the singleton is created once and that the username reaches the ad call.